SquareFrameLayout reads its matchType and length attributes from a hand-kept styleable holder and by bare indexes 1 and 0. If the attribute order or the holder drifts from the declared styleable, the view silently gets the wrong values. It should read the app's generated SquareLayout styleable by attribute name.

Right now the constructor obtains attributes with ViewStyleables.SquareLayout and pulls matchType with getInt at index 1 and length with getDimensionPixelSize at index 0. The comment even spells out that mapping. That only holds while the hand-written array lists its attributes in exactly that order and matches the declare-styleable. If either changes, matchType and length swap or read garbage, and nothing fails loudly. The generated R class of com.sysaza.photovideomixer already provides R.styleable.SquareLayout together with the SquareLayout_matchType and SquareLayout_length index constants, so I switch to those and drop the import of com.ViewStyleables.

The defaults of 0 and the recycle in the finally block stay as they are. The comment about index 1 and index 0 becomes misleading, so I'd reword it to name the attributes. I still need to check whether anything else uses ViewStyleables before deleting it. A test should inflate a layout that sets both attributes and assert that matchType and length come out right, not swapped.